The ElvaRex article detail screen's effect collector no longer compiles against the current view model. The effects were renamed (Error, ShowCustomizeArea, ShowDetail, Share), ShowDetail now carries an ElvaRexArticleId directly, the writer-detail effect is gone, and the consumable event's consumed flag is now called handled. The collector still matches the old effect names, wraps raw ids, and forwards to a writer-detail navigator that callers no longer provide. It should follow the current effect set so the detail page builds and navigates correctly again.

Today ArticleEventCollector matches on ErrorEffect, ShowCustomizeAreaEffect, ShowDetailEffect, ShowWriterDetailEffect and ShareEffect. It builds an ElvaRexArticleId or ElvaRexWriterId from a raw id before calling navigateToDetail or navigateToWriterDetail. After the callback it sets isConsumed. The view model's sealed Effect now has only Share, ShowCustomizeArea, ShowDetail (holding an ElvaRexArticleId) and, judging by the renamed branch, Error. ShowWriterDetail is gone, and so are the writer-related events. The ElvaRexArticle composable and the pager content also dropped their writer-detail callbacks. So the collector refers to types that no longer exist and takes a constructor parameter that nobody supplies.

The fix is to follow the view model. I rename each branch to the new effect, pass effect.id straight to navigateToDetail because it is already the typed id, and delete both the writer branch and the navigateToWriterDetail parameter along with the ElvaRexWriterId import. I could keep a writer navigator around as a no-op, but nothing emits that effect anymore, and a dead parameter would only invite callers to wire it up. Because the `when` is exhaustive over the sealed class, the compiler confirms that nothing is left unhandled. The consumed flag moves to value.handled. I need to check that ConsumableEvent really exposes handled now. The rule stays the same: the flag is set only after the callback returns, so a throwing callback leaves the event for a later collection.

Wherever ArticleEventCollector is built, the writer callback has to go. That is probably in ElvaRexArticle, which now collects model effects. A test should confirm that each effect calls exactly its matching callback with an unchanged payload (the same ElvaRexArticleId, the same share text), that handled becomes true after a normal emit, and that it stays false when the callback throws.